The plus/minus-3-days results page no longer builds against the current flights code. The search model now uses capitalised field names. The shared base fragment exposes state as properties. The create-search helper takes different parameter names, and a few platform and Kotlin library calls are deprecated or invalid. I want this page to compile again and behave exactly as before. It should still centre on the searched dates, keep the cheapest journey per day pair, and re-run a normal search when a journey is picked. Nobody can ship the flights flow until this page builds.

The page builds a table of journeys indexed by day offsets. Rows are outbound days counted from the earliest outbound date, and columns are return days counted from the earliest return date. One-way results collapse to a single column. The page reads the user's search to find the cell to centre on. When the user picks a cell it starts a fresh, non-calendar search for that journey's dates, stores the resulting journeys, and moves to the regular results page. All of this is written against an older shape of the shared code: lowercase `Search` fields (`departureDate`, `from`, `direct`, `currency`, `id`…), function-style helpers like `isFirstTimeCreated()` and `setAllJourneys`, and free functions `getRow(journey, …)`, `getCol`, `isCheaperThan` and `setJourneyView(this, …)`.

The model now mirrors the server's JSON, so `Search` exposes `DepartureDate`, `ReturnDate`, `From`, `To`, `OneWay`, `Direct`, `Adults`, `Children`, `Infants`, `Airline`, `SeatClass`, `Currency` and `Id`. The request that builds it uses those names too. I'm renaming every read here to match rather than adding lowercase aliases on the model, because aliases would leave two spellings of every field. The base `FlightsFragment` keeps `allJourneys` as a property backed by the activity, so I assign it directly. `isFirstTimeCreated` becomes a property read. The row, column and price comparison helpers are called as extensions on `Journey`. `setJourneyView` no longer needs the fragment passed in. I still need to check that those extension forms exist with the receiver and argument order I'm assuming.

The `createSearch` call needs the most care, because the names changed along with the arguments. `outDate`/`retDate` become `departureDate`/`returnDate`. `direct` becomes `onlyDirect`, the passenger counts become `adultCount`/`childCount`/`infantCount`, and `airline`/`seatClass` become `airlineId`/`seatClassId`. The old `completeId = false` maps to `pm3Days = false`. That is the intent: picking a cell should run a "Normal" search for those exact dates, not another calendar search. The trailing flag becomes `useCache = true`, which I believe is the right default for this re-search. The search page probably only bypasses the cache in specific cases. `showProgressDialog` now takes `showCancel` instead of `cancelable`, and the money copy takes `fractionDigits` instead of `decimals`. The cell prices are still rendered with no fraction digits.

Two library points matter. `Animator` has `setTarget` but no getter, so Kotlin can't treat `target` as an assignable property. I call `setTarget` explicitly. Also, `min()`/`max()` on collections are deprecated in favour of `minOrNull()`/`maxOrNull()`, and in newer Kotlin they throw on empty input. The whole layout relies on nulls here. An empty return-date list must give a null minimum so the column count falls back to 0 + 1, and an empty cost list must fall back to `Money()`. Switching to the `OrNull` variants keeps one-way and empty results from crashing.

Edge cases to keep intact: a search with no return date maps to column 0. A missing departure date maps to row 0 through the `?: 0` fallback. Ties on the minimum price still all highlight. When journeys share a cell, `isCheaperThan` has to treat an empty cell as beaten, so the first journey lands there.

Tests should pin down a few things. The centring position comes from the capitalised search dates. A one-way list yields a single column, and an empty list does not throw. The cheapest journey wins each cell. The re-search passes `pm3Days = false` along with the original passengers, airline, seat class and direct flag.